The vignette view, and the touch image view used elsewhere in the editor, are built on the project's own `ZoomImageView` base class. The project should stop depending on it. The vignette screen should instead use the sephiroth image-zoom library's view, keeping its fit-if-bigger display behaviour. The touch view should stand on a plain `ImageView` while keeping its fit, pinch and pan behaviour.

Right now `bird_Vignette` extends `unnamed.ZoomImageView`, and the main activity calls `setDisplayType(ZoomImageView.DisplayType.FIT_IF_BIGGER)` on it. I'm moving `bird_Vignette` onto `ImageViewTouchBase` from `it.sephiroth.android.library.imagezoom`, which has its own `DisplayType` enum with `FIT_IF_BIGGER`. In this activity that means swapping the import and qualifying the enum through `ImageViewTouchBase`. The `setPaintAlpha(255.0f)` call and the seekbar wiring stay as they are.

`bird_TouchImageView` does its own matrix math, so I'm basing it on a plain `ImageView` with `ScaleType.MATRIX` rather than the library class. It loses the inherited `updateImageMatrix` hook, so fitting has to run on every `setImage*` call and on `onSizeChanged`. Otherwise a bitmap set before layout would never be centred.

Once nothing references `unnamed.ZoomImageView`, it can probably be deleted. I still need to check that the library dependency is declared in the build. A quick manual check should confirm three things: the vignette still fits large images without upscaling small ones, the touch view centres a freshly set image, and it still zooms within 1x to 4x.